The test helpers that seed a line company through the local server's HTTP API live only in the home-screen test base. CollectionsTest keeps its own weaker copy: it skips the success check, builds JSON by hand, and creates no line. The helper that lays out a RecyclerView row is also duplicated in CollectionsTest and PlatformPagesTest. Any test that needs a stored company or a list row has to copy code or extend the home base. These helpers should be available to every app test, with the same checked behaviour, so the tests stay short and consistent.

Today HomeAppTest extends AppTest and holds a company helper. It registers the owner, logs in, uploads a one-byte PNG as the licence image, submits enterprise authentication, and has the store review it. Then it posts a company with short and full name, address, tel, phone, contact, city and a province derived from the city, and posts one exclusive line from→to. Extra key/value pairs go to the company, except keyword_id, which goes to the line. Around it sit call(token, path, body), which asserts the response is successful and parses the JSON body, and small json and body builders.

CollectionsTest extends AppTest directly, so it cannot reach any of that. It has its own api method, which prepends "Bearer" itself, creates a new OkHttpClient on every call and never checks the status. Its company helper builds JSON bodies by hand. CollectionsTest and PlatformPagesTest also each keep an identical private row method. It measures and lays out the RecyclerView at 480 by 4000, repeating under until, until the holder at the position exists. This duplication is the real problem: three copies of the same setup that drift apart.

I'll move company, the HTTP helper, json, body and row into AppTest, and share one static OkHttpClient there. I'm renaming call to post, because it always sends a POST and the new name reads more clearly in tests that aren't about the home screen. Callers then pass the full Authorization value themselves, as HomeAppTest's callers already do with "Bearer" + token. The alternative is to have CollectionsTest and PlatformPagesTest extend HomeAppTest. That would pull in caller and other home-specific helpers they don't need, so the base class is the right home. HomeAppTest's doc comment shrinks to describe only its remaining screen helpers. Its now-unused imports and client go.

Edge cases to keep in mind. company builds tel from owner.substring(4), so the owner must be a phone-length string. Moving the helper doesn't change that. The token concatenation "Bearer" + access_token has no space. I keep it exactly as HomeAppTest sends it, since the local server accepts it that way today. post catches IOException and rethrows as AssertionError, so callers such as collectedBy no longer need throws Exception. row is static and uses until, which AppTest already offers as a static. Both need the RecyclerView and assertTrue imports in AppTest.

Other files have to follow. CollectionsTest's company(phone) becomes a thin wrapper: company(phone, "顺达物流", 320500, "苏州", "上海"). That wrapper now also creates a Suzhou→Shanghai line and fixes the phone to the owner's. The earlier version used a fixed 13900000009 and a longer address, and it asserted the review result. I'll check its assertions don't depend on those fields. collectedBy posts to collections with json("company_id", ...). The company_id becomes a string rather than a number, which probably still needs a look against how the server parses it. PushTest switches its call usage to post. The duplicated row methods go from both tests.

The existing tests are the check here: CollectionsTest's open-and-cancel flow, PlatformPagesTest, and the home and push tests should all pass unchanged in intent. That shows the shared company seeds a usable, reviewed company with a line for every subclass. It should also show that post fails loudly, naming the path and body, when the server rejects a request, which CollectionsTest never caught before.